The smart bar's pulse sometimes ends wrong. If the view is detached and reattached while the bar is holding at its enlarged 1.05 scale, it can stay stuck enlarged. When pulses fire back to back, the bar can also shrink too early. Every pulse should finish cleanly and go back to normal size.

The pulse scales the bar up, and in the animator's withEndAction it posts scaleDownRunnable with a 700 ms delay. That gives the 300 + 700 + 300 ms pulse the comment describes. Two things go wrong. First, nothing clears an earlier pending runnable before a new one is posted. Overlapping pulses can therefore queue several scale-downs, and an older one fires early and cuts the new hold short. Second, onDetachedFromWindow probably drops pending callbacks, and a detached view's posted runnables may not run anyway. If detachment happens during the hold, the scale-down is lost and the bar stays at 1.05 after it is reattached.

My fix is to call removeCallbacks(scaleDownRunnable) before each postDelayed, so that only one scale-down is ever pending. In onAttachedToWindow, if isAnimating is still set, I re-post the scale-down with the same 700 ms delay. This reuses the existing flag and runnable and adds no new state. Whether isAnimating really stays true until scale-down finishes still needs a look. A test should detach and reattach the view mid-hold and check that the scale returns to 1. It should also trigger two pulses close together and check that the second one holds its full 700 ms.